In BaseApplication, the startup helper named initCoroutines only calls HttpFacade.init with an ApiClientConfig. It has nothing to do with coroutines, so the name misleads anyone reading onCreate. Rename it so it says what it does. Also tidy the split declaration and assignment of the running-process list in getProcessName. Behaviour must not change.

In onCreate, the call to initCoroutines comes after PreferencesManager is initialized and before ToastUtils.init. Its body only sets up HttpFacade with the application instance and a new ApiClientConfig. Anyone tracing startup would expect coroutine scopes or dispatchers to be configured there. I'm renaming it to initHttp because that is all it does. Since it is private, only the one call in onCreate needs updating. The call stays in the same spot, so the ordering relative to PreferencesManager and ToastUtils is unchanged. I'm not moving the HttpFacade call inline, because initLibraries is also a named helper.

In getProcessName, the nullable list of RunningAppProcessInfo is declared on one line and assigned from am.runningAppProcesses on the next. I'll merge those into one initialized val. The null check that returns null stays as it is. There is no new behaviour to test. A build and a normal app launch that still reaches HttpFacade setup is enough.